On the neighbor message screen, the join/quit circle button can act on stale membership state. The screen reads the stored circle status once when it opens and only refreshes that copy after a join or quit. So when the membership query comes back and says the user is or isn't in a circle, a tap on the button may still behave as the old status dictates. Right after joining, a tap may also do nothing at all. The button's click behaviour should always match the latest known membership, whether that comes from the query or from a successful join.

Today `hasCircle` is read from `BaseSpUtils.getCircleStatus` in `initData`. `isAddCircle` and `noAddCircle` write the query result into storage with `setCircleStatus`, but they never update the field. Only `addNeighborSuccess` and the quit path copy the stored value back. The click handler branches on `hasCircle`, so between the query result and the user's first join or quit it works from whatever was stored before the screen opened. That value can be out of date, for example if the user was removed from a circle elsewhere. A second problem is `isInThisCircle`. It stays -1 until `isAddCircle` runs, and with `hasCircle` 1 and `isInThisCircle` -1 a click does nothing. After a successful join `hasCircle` becomes 1, but `isInThisCircle` stays -1 if the query never reported membership. The user just joined this circle and then the button is dead.

The fix I'm choosing is direct. I set `hasCircle = 1` in `isAddCircle` next to the storage write, and `hasCircle = 0` in the success branch of `noAddCircle`. I leave it untouched in the failure branch, where the button is hidden anyway. In `addNeighborSuccess` I set `isInThisCircle = 1`, because joining from this screen means the user is in this circle. I could re-read storage after each write, as the join path does, but that adds a round trip for a value I already have. I keep the existing read-back in `addNeighborSuccess` as it is. The comments on both fields and in `initData` need updating to describe the new sources of truth.

Tests should pin down a few cases. After `isAddCircle`, a click takes the member branch even when storage held 0 at startup. After a successful `noAddCircle`, a click takes the join branch. After `addNeighborSuccess` with no earlier `isAddCircle`, a click is no longer ignored and follows the in-this-circle path. The network-failure branch of `noAddCircle` should leave `hasCircle` unchanged.